Several fields in the game canvas have names that say the wrong thing. The round count is called "bombCount". The alert meter is called "chargeLevel". The hit counter is called "alertLevel". The story/classic phase is called "chapterFlag". Tests read these fields by name through reflection, so every assertion currently talks about bombs and charge when it means ammo and alert. That makes the tests and the code hard to follow and easy to misread. I want the fields named for what they hold, and the play, modes, tutorial and damage tests updated to match, with no change in behaviour.

The play tests reach into the canvas through GameDriver, using i(name), flag(name) and set(name, value), and those names are plain strings. Today they ask for "bombCount" when checking rounds left. They ask for "chargeLevel" when checking that a shot raises the alert meter by at least 25, capped at 100, and when looping until the meter passes 50. They ask for "alertLevel" when counting enemy hits, and for "chapterFlag" when checking the mission phase after the intro. The comments beside these lines already say "rounds", "alert meter" and "hits", so each name disagrees with its own comment.

The reason is the canvas's naming itself. The fields were labelled by guesswork, and some labels point at the wrong concept entirely. I am renaming the canvas fields to what they actually do: ammo, alertLevel, hitsTaken and missionPhase. I am also fixing a batch of neighbours such as the map start row and column, the tile dimensions, the yes/no images and the held-key flags. Once the fields move, every reflective lookup in the tests has to follow, because a stale string compiles fine and only fails at run time when the field cannot be found.

The risky part is that the names are shuffled rather than just swapped for fresh ones. The new "alertLevel" is the old "chargeLevel", while the old "alertLevel" becomes "hitsTaken". Likewise "ammo" already exists in the canvas today as a field that really holds a tile height, which is becoming tileHeight. If I renamed in the wrong order, or did a blind search-and-replace, I would merge two fields or point a test at the wrong one. So in the tests I will rewrite each lookup by meaning, not by text. Where a test set "alertLevel" to 5 to stage five earlier hits, it must now set "hitsTaken". Where it read the meter, it must now read "alertLevel".

I considered leaving the tests alone and adding accessor methods with good names, but that keeps the misleading field names in the canvas. It would also add a second path to the same state. A straight rename keeps one source of truth, and the tests stay honest about what they probe.

Beyond this file, ModesTest, TutorialTest and DamageTest use the same strings and need the same treatment. ModesTest also needs "menuState2" changed to "shopState", and DamageTest needs "spriteCount" changed to "actorCount". Any other reflective lookups in tests I have not opened yet still need a search for the old strings, because the compiler will not catch them.

The tests should pin down the same behaviour as before under the new names. A fired shot takes exactly one round from ammo and raises alertLevel to at least the capped value. An empty magazine fires nothing and reloads to 5. Rounds stay unchanged while input is locked or the player is in cover. Enemies start shooting once alertLevel passes 50. hitsTaken goes up by one per hit, and a sixth hit in training leaves missionFailed false. Because the values asserted stay the same, any failure after the rename points at a wrong mapping, not at a change in game logic.